The answer publish callback no longer fits the code around it. The base RPC callback is now typed by its response, and AnswerActivity exposes its progress dialog and presenter under different names. The callback still uses the old untyped signatures and the old accessors, so it falls out of step with the rest of the answer flow. Publishing an answer should behave exactly as before: the dialog closes, the right toast appears, and a new answer opens its detail page.

Today AnswerPublishCallback extends the untyped ACDSRPCBizCallback. Its onSuccess takes Any? and casts it to AnswerPublishResponse, and its onError takes a non-null ACDSError. It reaches into the activity through progressDialog and requirePresenter(), and it opens the detail page with AnswerDetailActivity.open. The base callback is now generic, AnswerActivity exposes mProgressDialog and mPresenter, and the detail page is started with start. ReplyPublishCallback and the upload runnables are moving to the same names, so this class should follow the same pattern and not add a separate shim.

I parameterise the base class with AnswerPublishResponse, so onSuccess receives that type directly, and onError takes a nullable ACDSError to match the new override. I unwrap the response with !! and keep handlePublishResult taking a non-null value. A null response failed before too, because the cast to a non-null type threw, so this keeps the same behaviour rather than hiding the problem. The part of onError not covered here still needs a look, in case it reads error without a null check. The replyId == 0L branch, the spm call and the RESULT_OK path stay as they are. A test should pin down three things: a new answer with needId and result opens the detail page, a non-zero replyId returns RESULT_OK, and onError dismisses the dialog and shows the network-error toast.